In the unzip service, some local variables have terse or meaningless names, such as `per` for the unzip progress counter and `intent2` for the broadcast announcing that the downloaded map is ready. Readers have to guess what each one holds. Give them descriptive names without changing behaviour.

The unzip loop walks the entries of the `ZipFile`. For each entry it calls `unzipEntry` into the archive's parent directory and adds `100 / countFiles` to a counter named `per`. That counter is progress, so I'll call it `percent`. After unzipping, the code logs "Unzip finished" and sends a broadcast with the action "com.beldario.routing.downloadfinished" through a local named `intent2`. The "2" says nothing, so `downloadFinishedIntent` fits better. The same cleanup applies elsewhere, for example `intentE` in the favorites activity becomes `intent`.

This is a pure rename. The action string, the broadcast call, the analytics event and the arithmetic all stay as they are. I'm deliberately not fixing the integer division in the progress sum, and I'm not starting to use the counter anywhere, because that would be a behaviour change and belongs in its own piece of work. I only need to check that each new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour, including receivers of the download-finished broadcast, should be unaffected.